The "DISABLED" keyword that turns off the custom call UI is written as a bare string in MainActivity and again in TeleSettings, so the two can drift apart, and a typo in the caller would silently fail. The keyword should be defined once, in the tele library, and used from both places. While touching MainActivity, it also makes sense to tidy a few leftover warnings: a redundant cast, a no-op statement, and a magic SDK number.

Right now customizeSettings passes the literal "DISABLED" to TeleSettings.setMyCallUi, and TeleSettings compares uiName against the same literal before it swaps in "cn.bratanex.tele.NullActivity". Nothing ties the two strings together. I'll add a DISABLED constant on the Tele class and use it on both sides. That way the library owns the keyword, and the compiler catches any misspelling in callers. The value has to stay "DISABLED", so the behaviour inside TeleSettings doesn't change. The other option, an overload or a boolean flag on setMyCallUi, would change the API shape. That's more than this needs. Other callers of setMyCallUi probably still pass the raw string. I should search for them and switch them over too, though they'd keep working either way.

In the same file I'll clean up the lint noise. onOptionsItemSelected calls item.getItemId() and discards the result, so that line goes. The (WebView) cast on findViewById is redundant with the generic signature. The `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is also API 17, so the condition stays the same. A useful test would call setMyCallUi with Tele.DISABLED and assert that the JSON sent to the service carries the NullActivity class name instead of the keyword.